Several generated data binding classes, including QdSelectPeopleBindingImpl, set their text views through a helper with an unclear package and name that is not part of the public data binding adapters. They should use the standard text-setting adapter so they build against the regular library and are easy to read.

Today, executeBindings in QdSelectPeopleBindingImpl checks whether (dirtyFlags & 0x3L) is non-zero and, if so, hands peopleText and QdLdcxTdEntityShow to f0.A, imported from androidx.databinding.q. That name is unclear, and I doubt it resolves against the published data binding artifacts. What the call plainly means is "set this TextView's text from the bound value," and the library already provides that as TextViewBindingAdapter.setText in androidx.databinding.adapters. I could call peopleText.setText directly, but the adapter probably also skips redundant updates when the text has not changed. Keeping the adapter keeps this class in the same shape as the other binding implementations.

I swap the import and the single call, and I leave the dirty-flag check and the value passed in as they are, including a null value. The same helper appears in many sibling binding classes. Some import it and others use the fully qualified name, so each one needs the same swap. A test should bind an entity, run executePendingBindings, and check that peopleText shows the bound text.